UnitSerializer does not fit the kotlinx.serialization KSerializer contract. Its methods are named write and read instead of serialize and deserialize, and it lacks the library imports. Because of that the class doesn't compile against the real library, and Unit values can't be serialized through it. It should be a proper KSerializer.

Today UnitSerializer claims to implement KSerializer, but its overrides are called write and read. Those names don't match the interface's serialize(Encoder, Object) and deserialize(Decoder), so the @Override annotations fail. It also has no imports for KSerializer, Encoder, Decoder, SerialDescriptor or kotlin.Unit. The sibling serializers are being moved onto the real kotlinx.serialization types too, so this one has to follow. The least disruptive fix is to rename the two methods and add the imports. I'm not restructuring anything, since the bodies already do the right thing.

The bodies stay as they are. serialize casts to Unit and calls getClass, so a null still fails with a NullPointerException before delegating. deserialize still calls delegate.read, throws the decoded value away and returns Unit.INSTANCE. The delegate is an EnumSerializer whose method is still named read. I need to check that this matches its current API, since it may also need renaming. A test should round-trip Unit and confirm that deserialize always returns the singleton.